The processing station menu carries the block position through its constructors and client-side init holder, but nothing in the menu ever uses it. The position is still needed on the client to find the block entity, but after that it is passed along and dropped. This dead parameter makes the constructors harder to read and suggests the menu depends on the position when it does not. Please stop passing the position into the menu. Opening the menu on the server and on the client must work exactly as it does now.

Today `ProcessingStationMenu` has two delegating constructor paths. One builds from a `ProcessingStationBlockEntity` and the other from a `ClientInit` record. Both forward a `BlockPos` into the private constructor, along with the `Container` and `ContainerData`. On the client, the factory uses `pos` for `level.getBlockEntity(pos)`. It then packs that same `pos` into `ClientInit`, whether it found a block entity or fell back to an empty `SimpleContainer` of `INPUT_SLOT_COUNT + 1` slots. The private constructor accepts `pos`, but I need to confirm its body never reads it. As far as I can tell, it works only through the container, the data and the player inventory.

The fix is to drop the parameter. It goes from the private constructor, from both delegating constructors and from the `ClientInit` record, and both `new ClientInit(...)` calls change to match. The other option is to keep the position as a field, for example for a distance-based validity check. That would be new behaviour, though, and not a cleanup, and the menu already closes through `container.stopOpen(player)`. Keeping an unused record component only invites confusion. The `BlockPos` import probably stays, because the client factory still takes a position to look up the block entity.

The edge case is the client fallback when no block entity exists at the position. It must still build a seven-slot container and fresh `SimpleContainerData(DATA_COUNT)`, so the menu can be constructed and `checkContainerSize` passes. A test should open the menu both with a present block entity and without one on the client. It should then assert that the slot layout and the synced data slots behave as before.